In AxonJMSContext, the Javadoc that describes handleClosed (it throws JMSException when a client operates on a closed context) sits above closeOpenedConnection instead. It is stacked directly on top of that method's own Javadoc. Because of this, handleClosed has no documentation, and closeOpenedConnection reads confusingly. Each comment should describe the method it belongs to.

Right now two Javadoc blocks sit back to back above closeOpenedConnection. The first says that operating on a closed context throws JMSException and carries an @throws JMSException tag. closeOpenedConnection is private, closes the connection a public constructor opened when session creation fails, and declares no checked exception, so that first block plainly describes handleClosed. handleClosed has no Javadoc at all, only an inline comment explaining why it is package-private and final. My guess is that closeOpenedConnection was inserted between the comment and the method it documented.

The fix is to move that orphaned block down so it sits directly above handleClosed, after closeOpenedConnection's closing brace. I will leave closeOpenedConnection's own Javadoc and the inline comment in handleClosed as they are. I could merge the text into the inline comment, but a Javadoc with @throws fits the method's checked exception better. This is documentation only, so no behaviour changes and no test is needed beyond confirming that the file still compiles.